The photo crop activity still carries an old private helper, `createTempImageFile`, that picks a directory for a camera capture file. It walks a long fallback chain that ends in a hand-built /data/data/<package>/cache path, and it has an empty if-branch. The screen now gets its capture target through `insertImageUri`, so the helper is leftover code that misleads readers about where captures are stored. It should be gone, leaving the crop and capture behaviour unchanged.

`createTempImageFile` starts from the public Pictures directory. If that is null, it falls back to DCIM/Camera under external storage. If the chosen directory exists or can be created, it is used, and that branch is empty. Otherwise the method tries `getExternalFilesDir(null)`, then `getFilesDir()`, and finally builds a /data/data/<package>/cache path by hand. It then calls `File.createTempFile("IMG", ".jpg", ...)` into `tempImageFile` and sets that field to null on `IOException`. The capture flow now goes through `insertImageUri`, so this path looks abandoned.

I'm deleting the method outright rather than tidying it. Filling the empty branch or swapping the hand-built path for `getCacheDir()` would still leave code nothing depends on. The method is private, so any caller has to be in this class. Before deleting, I need to confirm no call site remains, otherwise the build breaks. Once it's gone, `IOException` has no other use here and its import goes too. `File`, `Environment` and the `tempImageFile` field may still be used elsewhere in the class, so I'll check each one before touching it rather than assume.

Behaviour should not change. No test should need updating; compiling the class is the real check. A quick manual check that taking a photo still reaches the uCrop screen, and the cropped result comes back, confirms nothing relied on the old temp file.